The ants mound feature ignores nearby trees. It always places the same small cluster around its origin, even when a kapok trunk stands a few blocks away. Ant colonies should reach out and settle against a nearby kapok trunk so that mounds look tied to the rainforest trees around them. I also need a test that confirms the feature does this when a trunk is nearby.

Today the `mound` helper sets the support block under the origin, runs the configured feature behind `ModConfiguredFeatures.ANTS_KEY` with a fixed seed of 3L, and checks whether it placed anything. The existing assertions check fine dirt at the origin, ants on top, and ants on the four horizontal neighbours. Nothing in the test world ever contains a log, so the behaviour I want, ants seeking out a trunk, has no coverage. The feature code probably needs to scan for nearby `KAPOK_LOG` blocks and extend ants toward them. That is a separate change that still needs doing, and this test only pins its outcome.

Rather than writing a second helper, I am giving `mound` a varargs list of log positions placed before the feature runs. Existing callers keep compiling unchanged. For the new case I build a 3×3 wall of kapok logs at x=4, with y from 0 to 2 and z from -1 to 1, on the same support block the earlier case uses. I expect placement to succeed. Then I assert that at least one block on the x=3 face of that wall is ants. I use `anyMatch` instead of demanding a specific cell, because the feature is random and only the fixed seed keeps it repeatable. I don't want to freeze the exact shape of the spread. The wall is tall and wide so that small differences in how the feature picks its target still land on the face being checked.